The contact detail report puts the wrong data next to almost every label. Each contact's heading shows a phone number instead of the contact's name. "Phone 1" shows the first name and "Phone 2" shows the last name. "Fax" shows the email address, "Email" shows the notes, and "Contact" shows the company name. The report should show the name in the heading and the matching field beside each label, so people can trust what they print and read.

Right now the report builds a HEADING_MAJOR row per contact and then labelled detail rows, all keyed with RowKey.ofContact(contact). The labels are fine. The values passed next to them are not: the heading uses getPhone(), Phone 1 uses getFirstName(), Phone 2 uses getLastName(), Fax uses getEmail(), Email uses getNotes(), and Contact uses getCompanyName(). The data was wired to the wrong getters. Layout is not the problem.

The fix is to use the getter that matches each label. The heading gets getName(), then getPhone1(), getPhone2(), getFax(), getEmail(), and getContactName() for the "Contact:" cell. I keep the column count and positions as they are, since the comment says seven values map to columns(). The Balance, Website and Salutation cells already use the right getters and stay as they are. I am assuming Contact exposes getName, getPhone1, getPhone2, getFax and getContactName. I still need to check those methods exist and return what their names suggest. I should also check whether getContactName can be null, and whether ReportRow handles null cells the way it handles getWebsite() and getSalutation() today.

A test should build a contact whose fields all hold distinct values and run the report. It should then assert that the heading's first cell is the name and that each detail row's value cell equals the field its label names. The test should also confirm that the heading and all detail rows share the same ledger key.